Picking a different version of a movie on its detail page (for example an FHD copy instead of the 4K one) only switches the page; it does not start playback, so the viewer has to press play again and may lose their place. Choosing a movie version should begin that copy at once, keeping the resume point from the version they were on. The demo catalogue needs a second copy of a movie to exercise this, and existing sync expectations must follow.

In the view model, choosing a version opens the chosen item through openItem, and for movies nothing more happens, so no playback request is made. I plan to invoke the VOD detail callback right after the version is opened, only when the item is not a series, so the chosen copy starts with the carried resume. Series keep their season and episode flow untouched. To test this end to end, the demo catalogue needs a movie with two copies. I will add a stream 5004, the FHD copy of "Quiet Fields 4K", probably in the demo portal's VOD listing. The movies job test can then open the 4K title and call openVersion the way a chip would. The chips stay empty in that environment because title matching depends on patterns the test cannot rely on. The test asserts that the playback request points at the 5004 movie URL.

Adding a movie to the shared fixture changes what a sync stores. In this sync test, the x1 profile's non-series stream ids currently come back as 5001, 5002 and 5003, and the s1 profile's sync stores three. Both expectations have to grow to include 5004, four in total. Series, categories, live channels and the "Office Hours" series name are unaffected and keep their existing assertions. Any other test that counts demo VOD items probably needs a look too.